When a customer buys an order again, the new screen does not reliably carry over the original order's discount. For a stored rate of 0.29 it should show 29 in the discount field, so the repeat order is priced the same as the first one.

The existing buy-again test builds its order through makeOrder with a discount of "0". That cannot tell a copied discount from an empty field, so this gap goes unnoticed. The order appears to store the discount as a fraction. Among the requestAddOrder arguments is "0.29" next to a total of "200.0" and what is probably the discount amount, "58.0". The discount field in BuyAgainActivity is read as a whole percentage. The screen probably either ignores the stored rate or shows it unconverted. Either way the discount has to be taken from the old order and scaled by 100 before it is placed in edt_discount.

For the test, I save the order directly with AppDriver.saveOrder. It gets a detail line from AppDriver.goodsLine for two 地板 at 100 each, and a real 0.29 rate. The rest of the flow stays as it is: open orders, tap buy_again, wait for the goods, then continue to the cart and the order detail. Once the goods appear, I check that edt_discount reads exactly "29". That exact string matters. Multiplying 0.29 by 100 in floating point can land just below 29, so a conversion that truncates or prints the raw double would show the wrong text. The assertion catches both mistakes.